The settings screens wire each control (palette, auto frameskip, FPS display, audio volume, and the playback options) to its view-model setter through a shared callback-reference class, but that class is being renamed and the main settings screen still refers to it by its old name. The callers need to use the new name consistently. Every control must keep calling the same setter on the settings view model as it does today, with no change in behaviour.

The main settings lambda builds each change callback the same way. It asks the composer whether `vm` has changed and reads the remembered slot with `$composer.L()`. If the slot is empty or the view model changed, it builds a `SettingsSetterReference` with arity 1, the view model, `SettingsViewModel.class`, the setter name and its JVM signature, two zero flags, and a trailing integer. It then stores the reference with `$composer.j0`. The trailing integers here are 0 for `setGbPalette`, 1 for `setAutoFrameskip`, 2 for `setShowFps` and 3 for `setAudioVolume`. The playback screen continues the same series from 4 to 7, and then 10. That integer probably selects which setter the shared reference calls, so it is the detail that matters.

I am moving these call sites to `SettingPropertyReference`. I am only changing the type name. Arity, receiver, owner class, name, signature, flags and index all stay the same, and so do the remember/compare logic and the callback variables. I am not giving each setter its own small reference class. The code already routes every setter through one indexed type, and that keeps the dispatch in one place. Staying with that shape is the low-risk choice.

Other places have changed too. The playback settings lambda already has the same edit, and any other screen that constructs the old type probably needs it as well. The renamed class needs a look to confirm that its constructor still takes the same parameters and that its index switch still maps 0–3 to these four setters. A test should check that each control, when triggered, calls the matching setter with the value it is given. For example, a volume change should reach `setAudioVolume` and not a neighbouring index.